The second home fragment no longer builds against the libraries and helpers the rest of the module now uses. It imports EventBus from an old package, implements the bottom tab listener through an interface and callback names that are unclear, and reads the follow tab red-dot stream in a way that no longer matches how RedDotManager is used elsewhere. The file should compile and behave as before: selecting or reselecting a tab still triggers the tab-change handling, unselecting restores the tab's normal look, and the follow tab red dot still updates.

Today the fragment imports EventBus from com.velbeno.gifshow.util.event, while sibling fragments now import it from com.velbeno.gifshow.util.rx. The bottom tab listener is an anonymous object of TabLayout.c_2 with methods a, b and c. Those names are unclear, but the comment above them says a and c both go to onTabSelectedChanged and b puts the normal icon and gray text back. That matches the standard Material TabLayout.OnTabSelectedListener: onTabSelected and onTabReselected both call onTabSelectedChanged, and onTabUnselected resets the icon. The red-dot subscription reads followTabObservable as a property, while TubeMainFragment now calls getFollowTabObservable() on RedDotManager.

I keep the bodies exactly as they are and only change the import, the interface, the three method names and the accessor. This is a rename, so the handlers' behaviour must not move. The risk is mapping a callback to the wrong method. If the unselect reset ended up on reselect, the selected tab would show a gray icon. I follow the comment's mapping, which matches the listener's contract. Calling getFollowTabObservable() explicitly matches the other caller. Whether the property form would also resolve depends on how RedDotManager declares it, and I don't want to rely on that.

Besides this file, I should check any other users of the old EventBus package or the old listener interface in this module. A test should cover three things: selecting a tab, reselecting it, and unselecting the previous tab, checking that each triggers the right handling. It should also check that an emission from RedDotManager's follow tab stream still toggles iv_red_dot on the tab at index 1.